On a phone where no sample rate gives a usable buffer size for audio playback, plugging in the stethoscope should not begin live listening. Nothing can be played back, so the screen should stay on the connect animation instead of acting as if monitoring had started. A test should lock this in.

When the device is plugged in, the live listening screen probably picks a sample rate and starts the audio monitor's worker thread. I suspect that choice checks the capture side but does not make sure an output track can be built. When AudioTrack reports no usable minimum buffer size, the monitor may still start, or fail partway and hide the connect animation. The fix belongs where the monitor is started. If no rate yields an output track, it should return before creating a thread and leave the UI as it is. Going ahead with a silent or broken track would look like listening and play nothing.

The test sets ShadowAudioTrack's min buffer size to 0, starts the fragment through the existing start helper, and plugs in with plug(1). It checks that audioMonitor.thread stays null and that connectAnimationLayout is still VISIBLE. I still need to confirm that the static ShadowAudioTrack setting resets between tests, so it cannot affect the other cases.